The data reset tool for the Control Center Simulator always ends by telling the user "Data reset completed", even when files failed to copy. Copy errors only go to a stack trace that the user never sees. If a source directory cannot be listed, the reset probably crashes instead of finishing cleanly. When a copy fails partway, the file handles can stay open. The user should be told plainly when the reset did not fully succeed, so they do not go on working with half-restored data.

Right now `copyfile` opens a `FileInputStream` and a `FileOutputStream` inside a try block and closes them only at the end of that try. If the read or write loop throws, the catch prints the stack trace and nothing closes the streams. `recurse` calls `sourcedir.listFiles()` and then loops over `f.length` without checking for null. `listFiles` returns null for an I/O error or an unreadable directory, so that loop would throw. Whatever happens, the final dialog shows the same information message and then `System.exit(0)` runs.

I want a single failure flag on the outer `ECCPersistant` instance. The copy work runs on threads in `dircopythreads`, so the flag should be `volatile`. That way the main thread sees writes made by the worker threads when it builds the final message. The flag only ever goes from false to true, so a plain volatile boolean is enough. No counter or lock is needed. The catch in `copyfile` sets the flag, and so does a null result from `listFiles`. In the null case `recurse` returns early instead of crashing. At the end, the dialog picks an error message with `ERROR_MESSAGE` when the flag is set and keeps the current success text otherwise. I keep the exit code as it is.

For the streams, I declare them outside the try and close each one in a finally. Each close gets its own try so that one failure does not skip the other. The closes inside the try stay in place; closing an already closed stream is harmless. A test should cover three cases: an unreadable source file, an unlistable source directory, and a clean copy. The first two should show the error dialog, and the third should show the success dialog.